The DI provider classes implement an unclear interface, e20.a_2, and null-check their module results through an equally unclear helper, s00.b_2.f. Readers can't tell what either one does. The providers should follow the standard Dagger and javax.inject conventions so they are readable and interoperate with other injection code.

DtbQuestionViewModelProvider, like its siblings in the storefront DI package, implements e20.a_2. Its static provideDtbQuestionViewModel passes the module's createDtbQuestionViewModel(useCase) result through s00.b_2.f before returning it. The names say nothing about intent. From how it is used, s00.b_2.f is probably a not-null check on @Provides results, and e20.a_2 is probably the provider contract. I'll switch the class to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps behaviour the same, assuming s00.b_2.f really is that check, and it needs confirming. I'm not adding a hand-written null check because it would drift from what every other Dagger-generated factory does.

The same swap has to go into every sibling provider that uses the pair: the Df, Mcmc and Dtb factories, ContextProvider, SocketClientFactory, ContentDatabaseFactory and the rest. Otherwise the code base is left half-migrated. The get() overrides in those classes need a look too, so that they still satisfy Provider. A test should check two things: that a null from the module still throws, and that a non-null value passes through unchanged.